After the first over ends and the next bowler is picked, the scoring screen no longer notices when a later over is complete. With a two-over limit, the twelfth legal ball should bring up the innings-complete sheet so the next innings can start, but today it does not.

`isOverComplete` is cleared in the path that changes the bowler, just before the current bowler's rows for this match, team and innings are deleted. `overCompleteCheck` is never reset there or in `onContinueOver`. My guess is it gets set when the first over's sheet is raised and then stays set. After that, the check that should open `OverCompleteFragment` at the end of the next over, or at the end of the innings, is probably skipped. I'll confirm that by reading where the flag is set and read.

The fix is to clear `overCompleteCheck` in both places an over is left behind: picking a new bowler, and continuing the over through `onContinueOver`. In 100-ball matches the same bowler may carry on, so `onContinueOver` needs the reset too. I'd rather not reset the flag on every ball, because the sheet could then pop up more than once within an over. A test should bowl six dots, pick bowler 22 and check that the ends have changed. It should then bowl six more dots and see the sheet with `isOverComplete` false. Continuing should store overs "2" and an innings end time, and open the start-innings screen with the bowling side batting.